The operator list screen has two problems. Each operator logo is fetched over a network stream, and that stream is never closed, so connections can leak as the list loads. Also, when the operator response fails to parse, the user gets no feedback and the screen looks empty. Streams should always be released, and the user should be asked to try again later.

In the operator loop, when an image name is set, the code builds the URL and passes the result of FirebasePerfUrlConnection.openStream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it on success or on failure. With many operators, each one that has an image name leaves an open stream behind. I'll open it in a try-with-resources block and decode from that variable. Then it closes no matter how decoding ends. A failure to open or decode still falls into the existing catch, which logs it and leaves the bitmap null. That matches what the comment already promises.

Elsewhere, a JSONException while handling the response is only logged. I'll also show a toast with the existing try_after_sometime string through AppUtils.showToast. I pass `this` as the context, which probably works because that code runs inside the activity. A test should check that a malformed response shows the toast, and that an unreachable image URL leaves the bitmap null without crashing.